The adapter that shows rows of non-book boards (place, name, value, for example the readers of 土豪榜) is called BookStill. The name says nothing about what it does, and it misleads anyone reading the rank screens. It should carry a name that says it lists rank entries.

Today, when a board's entries are not books, RankPageFragment builds a BookStill over an empty list of RankEntry and sets it on its ListView. RankWbfyActivity does the same with its rankAdapter field. BookStill is an ItemsAdapter<RankEntry>, and its own doc comment describes it as showing place, name and value for such boards. The class name is unclear and does not match that role. The comment on RankEntry points readers to it by that name.

I'll rename the class to RankEntryAdapter in listadapter, and move the file to match. I'll also update every reference: the import, the field type and the constructor call in RankPageFragment and in RankWbfyActivity, plus the reference in RankEntry's doc comment. Behaviour doesn't change, so the real check is that the project compiles. I'd also search for any remaining mention of BookStill, such as reflection or layout references, which still needs a look.